Error codes across the value classes and the UI are bare integers such as 2002 and 2005, and each site repeats its own copy. They are hard to read, easy to mistype, and a code used in one place can silently drift from the number checked elsewhere. Every site should name its error meaningfully from one shared definition, and the codes that are raised or reported must not change.

In this polynomial value class, getIntVal throws ValueException(2002) when the value is not an integer. pow throws ValueException(2005) in two cases: when the exponent's absolute value exceeds 1000, and when size*exp is over 100 for a multi-term polynomial. The UI code compares runtime results against literals like 2005, and only a German comment next to pow says what 2005 means. I want these uses to refer to the named codes on TE, which the UI side also reads, so one definition serves both. Here that means TE.NOT_INT and TE.EXP_TOO_BIG. RatVal, QPolVal, IntVal and NumVal get the same replacement for their matching codes.

Nothing about the bounds or control flow changes, and the exception type stays ValueException. The key check is that each TE constant holds exactly the old number. Otherwise the "?" branch in writeResult and other runtime checks would break. A test should pin down that non-integer getIntVal still raises the not-integer code. It should also check that an exponent above 1000, or a long polynomial raised too high, still raises the exponent-too-big code.